The result serializer for zaGetPostDetail, like its siblings for the other WebInterface calls, talks to the Thrift runtime through one-letter package, class and method names such as org.a.b.c.g, j.a, protocol.l() and field.b. It is hard to read or review, and it does not line up with the ordinary Apache Thrift API the rest of our code expects. I want this scheme to read and write the same result through the standard Thrift protocol types, with its behaviour on the wire unchanged, so it can be maintained alongside the other results.

Right now the read side starts a struct with protocol.j() and loops on protocol.l(), which hands back a field object whose b byte is the type and whose c short is the id. A b of 0 ends the loop: protocol.k() closes the struct, validate runs, and the method returns. Ids 0 through 4 map to success, se, ae, nle and aue. Each is read into a fresh ZaPost, SysException, AppException, NotLoginException or AuthorizationException only when the type byte is 12. Otherwise the field goes to j.a and stays unset. protocol.m() runs after every field. The write side calls validate, then protocol.b(), writes each non-null field between protocol.a(descriptor) and protocol.d(), and finishes with protocol.e() and protocol.c().

The logic is fine. The trouble is that every name is opaque, so nobody can tell which protocol call is which without guessing. The sibling schemes for zaEditEpisodeScore, zaCancelPostStick and zaAddSeedResourceDownLoad are being moved to org.apache.thrift in the same way. This class should follow, so the package is consistent and builds against one runtime.

The mapping follows from how the methods are used. The base class c becomes StandardScheme, f_2 becomes TBase, and l becomes TException. The field object becomes TField, with type and id in place of b and c. j.a is the skip helper, TProtocolUtil.skip. On the protocol, j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. On the write side, b, a, d, e and c are writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I keep the two bridging overrides that take TBase and cast to WebInterface$zaGetPostDetail_result, because StandardScheme calls them through the generic signature. I also update the comments that mention j.a so they name the skip helper instead.

One real difference is writeStructBegin. The current b() takes no argument, but the standard call wants a TStruct. I pass WebInterface$zaGetPostDetail_result.STRUCT_DESC, the same way the field descriptors are already taken from the outer class. That constant still needs a look to confirm it is declared there with the right type. If it is, this file needs no TStruct import of its own. Two of the sibling schemes do import TStruct, so they probably build theirs differently. I also rename the single-letter identifiers only as far as this class uses them. Anything else still using the org.a.b names probably needs the same treatment, including the outer result class, its descriptors, and the struct types whose read and write are called here.

The edge cases stay exactly as they are now, and I want to keep them that way. A type byte of 0 stops the loop before any id is looked at. A known id with a type other than 12 is skipped, not stored. An unknown id is skipped. readFieldEnd runs after skipped fields too. validate runs after the stop on read and before anything is written. Write still emits every non-null field, and nothing limits how many are set.

A test should round-trip a result with only success set, and one with only an exception set, through a binary protocol. It should check that the right field comes back and its isSet flag is true. It should also feed in a struct with an unknown id and a known id carrying the wrong type, and check both are skipped while later fields are still read. Finally, it should confirm that the written bytes begin with the struct and end with a field stop, so the STRUCT_DESC change breaks nothing on the wire.